The same read-a-whole-stream-as-UTF-8-text loop is copied in several places that load text: the audio cache map, the playlist feed download and the saved playlist file. It should live in one shared place, so each reader can't drift from the others and is easier to maintain.

In AudioCacheMap.load I currently open the file, copy it through an 8192-byte buffer into a ByteArrayOutputStream and decode it as UTF-8 before building the JSONObject. Playlist has the same loop for the HTTP feed. Its file loader instead reads line by line through a BufferedReader, appending '\n' and checking for CANCELLED on each line. I'll put the byte loop into a small package-private helper, Streams.readText, and call it from all three places. Then the ByteArrayOutputStream import goes away here, and InputStreamReader goes away in Playlist.

The byte-buffer version wins over the reader version. It keeps the text exactly as stored instead of normalising line endings and adding a trailing newline, and JSON parsing doesn't care either way. One edge case: the playlist loader loses its check during the read. Cancelling is still honoured right after, so at worst a small file is read in full. A test should check that multi-byte UTF-8 and input longer than one buffer come back unchanged, and that an empty stream gives an empty string.